Formatting a negative duration in seconds produces wrong output. The sign check happens at the end, but the unit breakdown works on the raw negative value, so the parts come out wrong or are missing. Negative durations should print as the positive breakdown with a single leading minus.

The method takes a number of seconds and builds a string from unit parts. Units go from largest to smallest, and each part is prefixed with the separator; the final substring drops only the first one. A leading "-" is added only at the very end, by testing `seconds < 0` when the result is built. The breakdown itself runs on the value as passed in. For a negative input, the divisions and remainders that fill `stringBuilder` probably give negative or skipped parts rather than the real magnitude. The "-" is added on top of that, so the output is wrong.

I'll work out the sign once, just after the separator is settled, and store it in a `negative` flag. If the value is negative I flip `seconds` to its absolute value. The unit loop then only sees non-negative numbers. Because `seconds` has changed by the time I build the prefix, that prefix has to read the saved flag, not test `seconds < 0` again. I prefer this to fixing the sign inside each unit computation: the loop logic stays as it is, and there is exactly one minus. Zero stays unsigned. Negating the most negative long overflows, and I still need to check how the loop handles that. Tests should check that a negative value gives the same text as its positive counterpart with one leading "-", and that zero and positive values are unchanged.